The datastore code compares the result of BPMDataStore.getDBMS() against bare integer codes such as 1001, 1002 and 1007. These magic numbers hide which database each branch is for, so readers have to guess and mistakes are easy. Each check should name the database it means, and behaviour must stay exactly the same.

In this class, the update helper checks whether BPMDataStore.getDBMS() is not 1007. If so, it calls executeUpdate(). For 1007 it calls execute() and walks the further results, keeping the last update count. The mapping code in BPMDataStoreServiceImpl shows that 1007 is the value returned for "SQLSERVER". The same literals are scattered through BPMConditions, BPMConditionsExt and the select-for-update builder. In those places 1001, 1005 and 1006 mean the DB2 variants and 1002 means Oracle.

I want the comparisons to use named constants on BPMDataStoreService. I choose that class over BPMDataStore because the service implementation, which maps the names to the codes, extends it. That keeps one source for the values, and every caller only needs an import. The constants must keep the same int values, including DB2 as the default, so that the switch statements still compile and behaviour does not change. The existing comments that still quote 1007 stay accurate. A test should confirm that the SQL Server path still uses execute() and still returns the last update count.